The response models, starting with PredefinedNotification, map JSON keys through an annotation with an unclear name, `b_2`, from package `g8`. Readers cannot tell what it does or which serializer depends on it. The models should use Gson's standard field-name annotation so the JSON mapping is obvious, consistent across models, and keeps working with Gson.

PredefinedNotification tags each constructor property with `@b_2("...")`, imported from `g8`, and gives it the JSON key such as "background_color", "type_id" or "updated_at". The name says nothing about intent. The same annotation sits on the sibling models Notification, Question, TicketType, Debit, Ticket and the Java Detail DTO. Those are being moved to Gson's `SerializedName` at the same time, so fixing only this class would leave the package inconsistent.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and property type exactly as it is. This class uses plain property annotations, not `@field:` like TicketType and Debit, so I'll keep that form and not change targets within this file. I keep `@Keep` so the field names survive shrinking. Anything else that still imports from `g8` probably needs a look. A good test parses a sample JSON with snake_case keys into PredefinedNotification and checks every field, especially `typeId`, `createdAt` and `backgroundColor`.